The sleep monitoring screen no longer builds against the reworked shared helpers it depends on. The sleep quality score and the default day-tab state have to compile and behave as before, so that users still see a truncated score or the "no data" message.

Right now SleepMonitoringViewModel infers the type of _selectedTab from whatever datePicker.getDefaultDayTab(ActivityType.SLEEP) returns. If that is a more specific subtype than Tab, the MutableStateFlow cannot take other tabs later, and assigning it to the StateFlow<Tab> is fragile. I'll give it the explicit type argument Tab. In getSleepQualitySore the score comes from the getSleepQualityIndex extension on the session list, and ValidScore is built with scoreRawValue. These no longer line up with the reworked helpers. So I'll call getSleepQualityIndex(sleepSessions) as a plain function and pass percentage instead.

The logic stays the same. An index above 0.0 is truncated with toInt, and anything at or below zero gives InvalidScore with R.string.sleep_score_no_data. Tests should pin that boundary: exactly 0.0 and negative values give no data, and 82.7 gives 82. Callers that build SleepScore elsewhere probably need the same rename, so I'll check them.